The download manager code is hard to read because of its variable names. Everywhere it asks the download database whether a URL is missing, it stores the answer in a variable called something like "exist", "isExists", "isExist" or even "isExits". The name says the opposite of what the value means. So a check like "if not exist, update progress" looks like a bug when it is actually correct. This slows down anyone working on pausing, adding or resuming downloads. The names should say what the value really is. Behaviour must stay exactly the same.

In several places the download manager and the download callback call DownloadDao.getInstance(context).isMissing(url) and keep the result in a boolean. That boolean is named exist, isExists, isExist or isExits. So when a task is cancelled, paused or moved out of the queue, the code reads "if (!exist) updateProgress(..., "2")". In fact that branch runs when the record is present, because isMissing returned false. In the add-task path and in saveTask it is worse. There the code reads "if (isExists)" and then builds a new DownloadInfo and inserts it. That looks like inserting a duplicate, but the branch really runs only when the record is missing. The logic is right and the names are backwards.

I could rename the DAO method to something like exists and flip every condition. But that touches the DAO and every caller, and it means changing the logic in many branches. A flipped condition there would quietly break pause and resume. Renaming each local to missing keeps every call and every condition the same and fixes how the code reads. That is the smallest change that removes the confusion.

The same pattern shows up in DownloadCallback.saveTask, which uses isExits. It should be renamed in the same pass so both files read the same way. I also need to check scoping, because I'm giving several locals the same name. In the method near the pause logic, one missing is declared inside the if (task1 != null) block and another comes later in the enclosing scope. Java allows that because the inner block has closed by then. I will still confirm each pair lives in a separate method, or in nested scopes in that order, so nothing shadows. It is also worth a quick search for other callers of isMissing that use the same misleading names.

There is no change in behaviour, so the existing tests should pass as they are. If I add a test, it should pin down the meaning the names now state. Adding a task should create a database record only when the DAO says the URL is missing. Pausing or cancelling should call updateProgress with status "2" only when the record is already there.